In NoteActivity, the confirm-delete prompt is built through a dialog class and chained methods with unclear single-letter names (a_2, h, k, j, l). This makes the flow hard to read and maintain. It should use the standard AndroidX alert dialog with readable calls, and behave the same: a message, a delete action and a cancel action.

Today, when a marker exists or the caption field has text, the activity builds a dialog from `com.afollestad.materialdialogs.a_2`. It chains `h` with the delete-this-note message, then `k` with the delete label and a callback to `onDeleteConfirmed(dialog, which)`, then `j` with the cancel label and a null listener, then `l`. Judging by how these are used, they are probably message, positive button, negative button and show. Other screens are moving to `androidx.appcompat.app.AlertDialog.Builder` for the same kind of prompt, so I'll match them: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

The lambda keeps its `(dialog, which)` shape. I still need to check that `onDeleteConfirmed` accepts a `DialogInterface` and an int, because AlertDialog's listener passes those. The early path stays as it is: with no marker and an empty caption, the activity calls `finishActivity()` without showing a dialog. A test should pin down two things. First, pressing delete reaches `onDeleteConfirmed`. Second, pressing cancel only dismisses the dialog.